The fragment page selection tracker is supposed to follow each registered fragment's lifecycle, but it is wired to the project's own lifecycle types rather than the real AndroidX fragment lifecycle. Selection changes should be detected from the standard AndroidX lifecycle events that fragments actually emit.

Right now FragmentPageSelectedManager implements the project's ExtraDataHolder and imports LifecycleEvent and LifecycleOwner from com.bytedance.common.base. Its doc comment says it tracks the selected fragment by observing each registered fragment's lifecycle, but the fragments it stores in fragmentRefs are androidx Fragments. Their lifecycle speaks androidx.lifecycle, so the custom types don't match what a Fragment can report. The cleanest route is to make the manager an androidx LifecycleEventObserver. I'll alias Lifecycle.Event to LifecycleEvent so the rest of the file can keep its existing event references. I'll also switch LifecycleOwner to the androidx one. PageFragment and SelectionListener stay in the common base package.

Other parts of the file still need a look. Implementing LifecycleEventObserver means providing onStateChanged(source, event), and whatever ExtraDataHolder required may have to go. Registration probably has to call fragment.lifecycle.addObserver(this), with removal on unregister, and event names like ON_RESUME must match the androidx enum. Callers that treated the manager as an ExtraDataHolder probably need updating too.

A test should drive a fragment through resume and pause and check three things: selectedFragment updates, the listener fires, and the listener doesn't fire once a fragment's weak reference has been cleared.